The registration gift on the personal-information screen does not work. After a user completes real-name verification and phone binding and taps claim, the app says "注册送彩金活动已结束" and the balance stays at 0. The gift should be paid: 3 yuan credited, a success toast, the refreshed login saved, and the Mine tab opened showing the new balance. A second claim must be refused, and once the account is refreshed the claim panel should stay hidden. Separately, the download link given for a recommended app and the update check's apk address should point at files that really exist.

Right now the account test for the personal-information flow accepts the broken behaviour. Tapping bNextBtn before binding gives "请先完成实名认证和手机绑定", which is correct. After bindAll it expects "注册送彩金活动已结束" and a balance of "0", so the "activity ended" answer is effectively locked in. I want the test to describe the intended flow, and then fix whatever the server side and the client do wrong until it passes. Where the "ended" reply comes from still needs a look.

The new expectations run in order. The first claim toasts "领取成功，3元已存入您的账户". The screen finishes only after the refreshed login is stored, so I wait on p::isFinishing before reading u().getBalance() as "3". Then I follow the finish into HomePageActivity and wait until tv_user_balance reads "3元". A second tap must toast "您已领取过注册送彩金", and Server.balance("he01") must still be "3", so a repeat claim pays nothing. I also check the balance is "0" before binding, so the money clearly comes from the claim and not from bindAll.

The tricky part is hiding the panel. Whether the gift is taken is only known after the account is reloaded. So I click tab_mine, wait for u().getSendSanYuan() to become "_0000", and then build a fresh LotteryPersonalInformation. Its lLayoutFist must be GONE. Using a new instance, not the finished one, proves the state persists.

For downloads, checking that a URL string is not empty proves nothing, because DownloadManager would still fail on a dead link. So I add a small status helper that opens an HttpURLConnection and returns the response code, wrapping IOException in a RuntimeException. I assert 200 for two URLs. One is the tag on the first recommended-app row's text_name, which is what gets handed to the download. The other is the apkhttp field that phoneCheckversionA8.php returns. The test server probably has to serve those files.